The synth controller's API uses misleading names. The method that appends bars to the end of a song is called addNote, and its parameters are called note, data, length and volume, when they really mean beats per bar, beat unit, number of bars and beats per minute. The accessor called getTempo returns the MIDI file's division (ticks per quarter note), not a tempo. Callers in the activity, the ruler, the piano roll and the edit controller are therefore hard to read and easy to misuse. The names should say what the values are. Behaviour must not change.

Today SynthManager keeps a private int field named tempo. When a file opens, it is assigned from project.getDivision(). A comment in that branch even admits that "tempo holds the file's division". That value is then passed to every TempoTrack and to the lazily created pending MidiTrack. It is also exposed through getTempo() on the SynthController interface. The consumers use it as ticks per quarter note. RulerBar divides a pixel width by it to get pixels per tick, EditController does the same for its edit scale, PianoRollView stores it as resolution, and SynthView hands it to TrackView.setLayout. None of them treat it as beats per minute. The real BPM lives elsewhere: TempoTrack.getBpm() and the PitchBendEvent's setBpm. So the name collides with a real tempo concept in the same code.

The method addNote(note, data, length, volume) has the same problem. It builds a ChannelEvent time signature from note and data, with SynthUtils.getBeatResolution(data) as the clock count. It places the signature at getLength(), the end of the song, and sets a PitchBendEvent with bpm taken from volume. It then advances the tick by ce.getDuration() * length and drops a closing bpm event. So it appends bars, with note as beats, data as the unit, length as the bar count and volume as BPM. SynthActivity already reads it that way: it passes intent extras "beats", "unit", a literal bar count and "tempo", and for the add-beat menu it passes the current signature and tempo.getBpm().

My plan is a pure rename. The field and accessor become division and getDivision(), and the method becomes addBars(beats, unit, bars, bpm). I'll update the javadoc and the inline comment to match, including the "data 1 gives 96" remark, which becomes "unit 1". I considered keeping getTempo() and adding getDivision() as an alias. But every caller wants the division, and leaving a misleading method on the interface invites new misuse. Renaming outright is cleaner, and the compiler will catch any caller I miss. I also considered changing bpm to a float, since setBpm is fed a cast, but that would ripple into TempoTrack.getBpm and the intent extras. Keeping it an int preserves the call sites, and I'll just drop the now-redundant explicit cast.

The interface change forces edits in several places: SynthController, SynthView.layoutRow, PianoRollView, EditController (code and comment), RulerBar's two scale computations, and both addNote call sites in SynthActivity. TempoTrack's javadoc on getSignature mentions addNote and needs updating. Anything else implementing SynthController probably needs a look too, since it would stop compiling.

Edge cases are unchanged because the arithmetic is unchanged. The division is still zero until a file opens successfully, and addBars still depends on currentTrack being set by loadTracks(), as the comment notes. I'm not fixing either here. The aim is that names match meaning with no behavioural drift.

For tests, the thing to pin is that getDivision() equals the opened MidiFile's division. After addBars(4, 4, n, bpm), the song length should grow by n times the signature's bar duration, with a time signature and two bpm events at the expected ticks. Existing scale computations in RulerBar should give the same values as before for a given division.